TitleDto no longer lines up with the shared serialization helpers that its neighbours use. Its missing-field reporting goes through a general-purpose closeables utility, and its companion reference needs updating to match. The goal is for the class to compile and fail clearly when the required field is absent.

When the required-field bit is unset, the TitleDto constructor reports the missing field by calling Closeables.throwMissingFields with the mask, the value 1 and the TitleDtoSerializer descriptor. It then does `throw null`, because that helper never returns normally. The logic is fine, but a closeables class is an odd home for serialization errors. Related files in this batch are also moving onto other helpers, such as ArraysKt.contains and the renamed mapList, so I am pointing this call at a serialization-specific error helper. I keep the same arguments and the trailing throw so the behaviour does not change. I am also retyping the static Companion field to ParentalControlSettingsDtoCompanion, constructed with 0. That name is unclear for a title DTO, so I need to confirm it really is the companion type that TitleDto's callers and serializer expect.

I am adding the Intrinsics import as well, probably for null checks elsewhere in the file, so I should check that it is used. A test should build TitleDto with the field bit missing and assert that the missing-field error names the TitleDtoSerializer descriptor. A second case should confirm that `main` is set when the bit is present.